The message tests do not check what a user actually sees or taps. Opening the message tab only clicks it and waits for its fragment, so nothing catches another tab's page still showing in the main area when tabs are first selected one after another. The web message test calls the bridge's openUser("3") and openItem("2") directly with ids chosen by the test, so it would still pass if the page's like entry pointed somewhere else. I want the tests to prove that a newly selected tab shows alone, and that tapping Cleo's like on the red coat opens her profile and then that coat's detail.

Right now openMessageTab clicks R.id.left_item_msg, waits for MessageTabFragment through SearchJobsTest.awaitFragment, and moves the pager. Its comment says the tab opens at the page last seen. Nothing checks how the root container looks afterwards. In the web message test I load the page's HTML and check that it contains "Bob: Great colour!". Then I cast the "FMS" interface to JsBridgeClient, call openUser("3"), wait for "Editor's picks.", call openItem("2"), and wait for "Boots that survived three winters". The ids and method names come from the test, not from the page.

That gives two gaps. First, the tab test selects the message tab on a fresh activity, so it never covers several fragments that have each been added to R.id.main. A page that is never hidden would go unnoticed. Second, the bridge test proves the bridge methods navigate, but not that the markup calls them with the right arguments. A wrong id in the page's onclick would still pass.

For the first gap I'll write a generic helper, firstSelection(tab, type). It clicks the tab, waits for the fragment of that type, then walks getSupportFragmentManager().getFragments(). For each fragment whose id is R.id.main, it asserts that its view is shown exactly when it is the awaited page, with the fragment's toString as the message. That list can hold null entries, so I skip them. openMessageTab then goes through the helper, and its comment now says the tab is being selected for the first time. In the test that signs in as cleo and unfollows user 2, I'll first select R.id.left_item_text (SearchFragment) and R.id.right_item_text (UserCenterFragment2) before the message tab. By then three pages share the root, and each selection must show only its own. The helper assumes every fragment in R.id.main has a view; if one does not, it fails loudly, which I'm fine with for now.

For the second gap I'll let the page drive. From the loaded URL's HTML I find "Cleo likes ", step back to the nearest preceding "<li>", and cut at the next "</li>". That keeps the match to her like entry and away from other rows. A regex on onclick="FMS.name('digits')" then gives the method and argument. I invoke it by reflection on whatever object is registered as "FMS", because the page names the method and the test should not assume it. That also drops the test's JsBridgeClient import. I assert find() before each call, so a missing handler fails clearly instead of throwing on group().

The order of handlers in the entry matters. I expect the first to open the liker, and I keep the existing "Editor's picks." wait for that. I expect the second to open the liked item. For that I'll wait on AtlasDetailFragment's view via SearchJobsTest.awaitIn for "A red wool coat for the first snow", instead of a page-wide text wait. That ties the result to the detail screen, not to any text that happens to be on screen. The "Bob: Great colour!" check goes away, since the entry itself is now what I parse. If AtlasDetailFragment isn't imported here yet, I need to add it.

Other test files move with this. The upload test's label list swaps "wool" for "街头" and then checks that the post shows up on that style's page under the search tab, so the seeded data probably changes too. I still need to check that the seed really has Cleo liking the red coat, and that the entry's handlers appear in liker-then-item order.